Evidence in the lifted junction tree does not reliably reach every parfactor that mentions the observed term. A cluster can accept evidence that none of its parfactors covers under their constraints, because it checks its random variables with no constraint. Evidence can also stop short when an earlier search has already marked neighbouring clusters as visited. In addition, once a logical variable is grounded, the ground instances of a parfactor's terms are no longer treated as interface terms. Evidence should land in the clusters whose parfactors cover it and in every neighbour that needs it, and interface terms should survive grounding, so that answers match variable elimination on the changed model.

Today `addEvidence` asks whether the evidence's first dimension term is covered by the cluster's `randvars` under an empty `Constraint`. That is too generous. A cluster whose parfactors restrict a logical variable so that the observed constant is excluded still says yes, and the evidence ends up where no parfactor can use it. I want to loop over the cluster's `model` instead, and test each parfactor's `dimTerms()` under that parfactor's own `constraint()`. The cluster takes the evidence only if some parfactor really covers it, and otherwise returns false so the caller can look elsewhere.

The spreading step, `addEvidenceInSeparator`, sets a `visited` flag and skips any neighbour already flagged. The problem is that `visited` is shared state. The search that found this cluster may have flagged neighbours already, and those neighbours then never get the evidence even though their separator covers it. Resetting the flag before each call would be easy to get wrong. Instead I use the cluster's own `evidence` set as the marker. If `add` returns false, the evidence is already here and I stop. This still ends on cycles through separators, and it no longer depends on what any earlier traversal left behind. It probably relies on `Parfactor` equality being stable for the same evidence object, which needs a look.

The method that collects interface terms for a parfactor `pf` only keeps terms as they are. After a logical variable is grounded, a term like Cough(X) becomes ground instances, and those are no longer matched as interface terms. So for every dimension term I enumerate its free variables' types with `CartesianProduct`, build a `Substitution` from built-in constant terms, and add each grounded instance. A term with no free variables should come out unchanged. Since the result is a set, duplicates do no harm. This enumeration grows with the size of the domains, so it is probably only reasonable for the finite types these models use.

A test should build a tree, remove a prior, add a parfactor, and enter evidence through `adapt`. It should assert that no evidence is left outside the tree. It should also check that the posteriors from `passMsgs` and `recordAnswer` equal variable elimination on the changed model within 1e-9.